The article and account observers refer to the lifecycle observable holder by an unclear name, `q_2`, so readers can't see at a glance that the view model's fields are writable live data. It should read as the standard `MutableLiveData` everywhere, consistently across the view models that own those fields.

Today `PrimaryAccountObserver.accept` casts the event to a `ServicePair`. It pulls `viewModel.service` and `viewModel.articles` into locals typed `q_2`. Then it sets the service first, so observers see the new service alongside the list, and after that it publishes the feed's articles, or null when there is no feed. The `q_2` type name hides what these are. The same name appears on the fields of `ArticlesViewModel`, in `AdapterChangeObserver`, in `RemoveDeviceTask` and in `ChannelsViewModel`. I can't rename it in one place alone, because the local types must match the field types.

I'm renaming to `MutableLiveData` rather than widening the locals to `LiveData`. The code calls `l` to post values, and that needs the mutable type. Behaviour and call order stay the same. The odd method names `l` and `d` stay for now. In `ChannelsViewModel`, `U1` becomes `onCleared`. Other call sites probably still use `q_2`, and a project-wide search needs to confirm that. A test should pin the ordering: the service is set before the articles, and a missing feed publishes null.